The warning for witness sampling that checks position and time against limits reads the sample date with a small private parser. That parser accepts the three date formats used for sample dates. Date parsing like this belongs with the shared helpers, so every screen reads sample dates the same way. The class's description should also be in English like the others. The warning's results must not change.

JzQyWarnInfo builds its TimeSpan from a sample date that its own static parse reads. That method returns null for a null string. Otherwise it trims the string and tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", swallowing each ParseException. When nothing parses it returns null, and the constructor then uses now as the start, so the span is zero and only the distance can raise warnPosition. I want this parsing in UtilTool, next to the other shared helpers such as getNowDateTime. The constructor will call the shared method instead of keeping a private copy. Then the ParseException import and the private method can go, but the SimpleDateFormat import stays for nowDate.

The shared method has to keep exactly this contract: the same three formats in the same order, trimming, and null for null or unparseable input. Otherwise the null fallback in the constructor would change what counts as out of range. The class comment gets an English description. The Chinese comment on the check stays. Other callers that parse sample dates by hand, possibly PictureActivity, still need a look. A test should pin each of the three formats, surrounding whitespace, null, and garbage input, and check that the last two give no time-based warning.